The drag handler in ShoppingDrawerView keeps its state in variables with misleading names. "top" actually holds the bottom margin captured when the finger goes down, and "beMargin" is the proposed new margin. Anyone reading or maintaining the drawer's touch logic is misled. The names should say what the values are, and the drawer's behaviour must stay the same.

Here is what the touch listener does now. On ACTION_DOWN it records the raw Y position in startPoint. It also stores layoutParams.bottomMargin in a field called top. On ACTION_MOVE it computes beMargin as top + startPoint − rawY, clamps that value between 0 and a height of 140dp, and applies it as the new bottom margin. The field top has nothing to do with the view's top edge. It is the bottom margin at the start of the gesture. "beMargin" is unclear. Both names make the arithmetic harder to check against the comments, which already describe it in terms of the start margin.

I'll rename top to startMargin and beMargin to newMargin and leave the logic alone. The comments already talk about "start margin", so the new names line up with them. This is a pure rename inside the anonymous OnTouchListener. Both names are local to that listener, so nothing else in the class needs to change. The existing behaviour should still hold after the rename: dragging up raises the margin, and the result stays clamped to 0..140dp.